Several helpers in GeneralPeriParaXmlParse assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The cleanup should return the values directly, leaving behaviour unchanged, so the warnings go away and the methods read more cleanly.

Three spots follow the same pattern. The config-path helper looks up a GlobalPathUtil.PeriConfigXmlPaths object and copies PeriConfigXmlPath into XMLPath before returning it. The document loader parses inputFile into a Document local and returns that. The attribute lookup loops over the node's attributes and, on a name match, stores getNamedItem(attr).getNodeValue() in ref and then returns it. In each case the local has no other use, so I will return the expression directly. I am not touching anything else. The external-entity setup on the factory stays before newDocumentBuilder, and the loop and the null return in the attribute lookup stay as they are.

Behaviour does not change. Exceptions from parse still propagate the same way, and the attribute method still returns null when nothing matches. No new test is needed beyond the existing ones still passing. If anything, a check that the attribute lookup returns the value on a match and null otherwise would confirm the early return still works.